Data attributes whose values contain an "=" character, such as a URL with a query string or a base64 string with padding, are dropped entirely when tags are parsed. They should be kept with their full value, because real markup often carries such values.

In DataTagParser, each attribute match from ATTRIBUTE_PATTERN is split on "=" with no limit. The result is used only if it has exactly two parts. A value like data-url="a?b=c" splits into three or more pieces, so the length check fails and the attribute is silently skipped. The existing comment even notes that split behaves oddly with several "=" characters. The cleanest fix is to pass a limit of 2 to split. Only the first "=" then separates key from value, and everything after it, other "=" signs included, stays in attribute[1]. That keeps the length-2 guard meaningful and leaves the lowercasing, trimQuotes and last-value-wins behaviour as it is. Indexing the first "=" by hand would also work, but it adds code for no gain.

There is one edge case to check. With a limit, split keeps a trailing empty string, so a match that ends in "=" now gives two parts where the old split gave one. Whether ATTRIBUTE_PATTERN can produce such a match still needs a look. Tests should cover a quoted value with several "=" signs, a value ending in "==", and an ordinary attribute that must parse as before.